The governor's private helper that lowers a GPU or CPU quality index when p90 frame time runs over budget has a generic name. Nothing in it says that it only ever moves the index down, toward the configured floor. Anyone reading the over-budget path has to open the helper to learn which way it steps. Rename it so its direction is obvious where it is called. Behaviour must not change.

When p90 goes over budget * 1.2, the governor builds a "why" string and picks a side by gpuBound. It calls stepIdx on that side's index first, with fallback false. If that makes no step, it calls stepIdx on the other side with fallback true. It returns at the first call that reports a step. stepIdx gives false when the side's adaptive config flag is off. It also gives false when idx is already at or below minIdx(side). Its doc comment says the index never goes below that floor. So the helper only steps down, but the name stepIdx hides that. A reader could easily think it steps either way, or picks a direction itself.

The fix is a rename to stepIdxDown, and nothing more. I'll keep the signature and body as they are. I'll change all four call sites in the over-budget branch: GPU-first with CPU as fallback, and CPU-first with GPU as fallback. The method is private static, so callers outside this class should not exist. A quick search is still worth it for stale mentions in comments. No logic moves, so current tests should pass unchanged. One test is worth having if it isn't there yet. It should check that a GPU-bound overrun lowers the GPU index first, falls back to CPU only when GPU is at its floor or disabled, and never drops below minIdx.